The stream-info listener for Audio460636 keeps its audio item in a field called val$a, an unclear name that hides what it holds. The field should be renamed to say it holds the item. The other StreamInfoListener classes get the same rename, so they read alike.

Right now Audio460636_StreamInfoListener stores the AudioItem passed to its constructor in a final field, val$a. onTrackInfo reads that field twice. When the result is TrackMetadata.empty(), it writes the item's uri into activity.mLastFailedHtml. It always passes the item, with the result, to activity.showTrackInfo. The name val$a tells a reader nothing. It also differs from the val$item used in the sibling listeners, so the same role has two names.

I'm renaming the field to item. The constructor parameter is also called item, so the assignment needs this.item = item to avoid assigning the parameter to itself. The two reads in onTrackInfo then use item. Behavior stays exactly the same: same comparison, same field written, same call. I'm leaving the outer field name activity and mLastFailedHtml as they are. The sibling listeners get the same rename from val$item to item. The field is probably only used inside each listener, but I'll search for any remaining references elsewhere. No new test is needed beyond confirming it compiles and the empty-result path still records the uri.